The activity list adapter loads each row's avatar and preview image through calls with unclear, single-letter names, so nobody can tell which options are set or what the calls do. I want the binding code written against the image loading library's normal, readable API, with exactly the same behaviour: a placeholder while loading, in-memory caching, and the same URL handling. This makes it maintainable alongside the other adapters.

In the bind code, the adapter builds an options object through a chain on `f_2`: a call with `R.drawable.shape_placeholder`, a call with `true`, and a final build call. It then passes that object to `g_2.a().a(...)` twice, once for the avatar URI and once for the activity's second image URI. Each URI gets "https://media.example" prepended when it does not contain "http". The names say nothing about what the calls mean. Judging by the other adapters and the application setup, which use the same library, the chain probably maps to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)` and `build()`, and the singleton call probably maps to `ImageLoader.getInstance().displayImage(uri, view, options)`.

I'll replace the imports and those three expressions one-for-one. I'll keep the options rebuilt on every bind, as the comment says, and leave the URL prefix logic and the per-bind click listener untouched, so the rename stays behaviour-neutral rather than turning into a refactor. The loader only works after `ImageLoader.getInstance().init(config)` has run in the application class, and that class, the feed, picture and story grid adapters, and the Picasso calls all have to move to the readable names together so nothing still refers to the old classes. A test should bind a row with a relative URI and with an absolute "http" URI. It should check that both image views get the expected URLs, and that the options carry the placeholder and memory caching.